ResponseMapper implements the raw Function type, so it accepts and returns Object and casts the input to FixedContents at runtime. Callers lose type information, and a wrong input only fails at runtime. It should be typed to FixedContents in and out, with unchanged behaviour.

Right now ResponseMapper implements raw Function, and apply(Object) casts its argument to FixedContents. A wrong type surfaces as a ClassCastException that fails the stream. It then passes the object to FixedContentsHandler.handle and returns the same instance. Parameterizing it as Function<FixedContents, FixedContents> moves that check to compile time, and the manual cast goes away. The comment about ClassCastException no longer applies, so it goes too. The side-effect comment stays, because the instance passed downstream is still the one the handler mutates in place.

I'm doing the same to CommentUpdater, typing it as BiFunction<PostWrapper, FixedContents, PostWrapper>. I'm also removing redundant casts elsewhere. Probably the chains that use INSTANCE still need a look: any that relied on the raw type might now need their generic types to line up. A test should check that apply returns the very same FixedContents instance it was given, after the handler has run.